When a watermark is picked in the watermark editor, it is not applied as chosen. It lands in the wrong spot, or the wrong template or style shows up, and the scroll reset that should follow some positions does not happen reliably. The chosen item's placement and look should be applied exactly as the settings describe.

Right now the apply path reads `item.position` to set gravity through `BitmapDrawUtils.setGravityForPosition`, and `item.type` and `item.style` to call `watermarkComposeView.addWatermark`. The same `position` value also decides whether `scrollTopviewId` has its translation set to zero. The selected `WatermarkSettings` probably holds the values this code needs in `angle`, `scale` and `lastValue`, not in the fields it reads now. That would explain why the placement and the template come out wrong. The names are unclear, so I need to check how the settings are filled before I rely on them.

The fix is to read `angle` for the gravity call and for the translation check, and to pass `scale` and `lastValue` to `addWatermark`. The `isOnlyBloom` and `isSameBloom` arguments stay as they are. The gravity call and the translation check must read the same field, or the two will disagree about where the watermark sits. I leave the grouping of that condition alone, and the existing comment about operator binding still describes it. Nothing else in this file has to change.

A test should select items with known `angle` values and check three things: the gravity applied, the arguments passed to `addWatermark`, and whether the translation resets when `angle` is 3 and when it is 0.